The album adapter no longer lines up with the APIs it depends on. The scroll dispatcher and the memory-year helpers now use different names and signatures, and the adapter still calls the old ones, so it breaks the build. Timeline manager, memory review and group detail have already moved to the current helper calls. The adapter should do the same. Image loading during scroll and fling should behave as before. Both memory-tab headers should show the festival badge or title exactly as the other screens do, so the same date gets the same label everywhere.

Right now the adapter builds its `ScrollTaskDispatcher` as an anonymous subclass that overrides `execute(TaskNode)`. It decides whether the list is idle with `!loadQueue.isBusy()`. For an idle bind it fills a node's `view` field and hands the node over through `submit`. The two memory-tab header paths turn a `DateGroup` into an `AppConfig.CalendarDate` via `fromGroup`, get a type from `MemoryYearHelper.getDateType`, and get the label from `getDisplayText(date)`. All of these names are out of date. The dispatcher's hook, idle check, node field and queue method have new names, and the helper's type and title calls have new names and arguments. The adapter is the odd one out.

The other callers show the target shape. `TimelineManager`, `MemoryReviewFragment` and `GroupDetailFragment` all call `MemoryYearHelper.getFestivalType` on an `AppConfig.CalendarDate`, built with `fromDatasource(group)` or `fromMillis`. Memory review gets its title from `getFestivalTitle(index)`, passing the type rather than the date. I'll use that same pairing in both header branches. Now the label text comes only from the type. When `state == 3`, the header still shows the `ic_yeareve` background with empty text. Other non-zero types keep `back_past` and take their text from `getFestivalTitle(state)`. Type 0 still falls through to the year-count branch. That matches the comment above the first branch and keeps the labels consistent with memory review.

On the dispatcher side, the override becomes `processNode`. The payload field is `payload` and the queue call is `enqueue`. For idleness I'll use `loadQueue.isNotFling()`, both inside the deferred callback and in the bind path. I'm assuming it carries the same meaning as the old negated busy check, a positive "list is not flinging" test. That assumption is the one real behaviour risk here, so I'll confirm it against the dispatcher before relying on it. I'm not inverting or reinterpreting the logic: idle binds still load immediately and also queue a node, and a non-idle bind only does the immediate load. The duplicate request on idle binds stays, and the loader's CANCEL reload policy still absorbs it.

The comment in the deferred callback still talks about the dispatcher being "busy". It's loosely accurate, but I'll probably leave it alone. I'm not touching how `argument`, `id` and `extra` are set on the node. The header code appears twice, once per header path, and both need the identical edit or the two headers would disagree. Beyond this file, any other users of the old dispatcher or helper names still need a search, and `ChangeListener` implementers need `onTimelineChanged`.

A test should check that binding while idle loads the image once directly and queues a node whose `payload` is the item's image box. Binding during a fling should load directly with the idle flag false and queue nothing. For headers, it should cover the three cases: type 0 shows the year count, type 3 shows the eve icon with blank text, and any other type shows `back_past` with `getFestivalTitle(state)`. That last text should equal what memory review shows for the same date.